Several dialogs and panes create O11Label instances by passing a bare 0 as the alignment argument. A reader cannot tell what that number means. The alignment should be written in a self-explanatory way everywhere labels are built, so the intent is clear and future edits don't misalign text by accident.

In DeleteWnd the page label pg_lbl is built as new O11Label("",0). The other callers do the same, with either two or three arguments: FaultWindow's title, the Keyboard prompts and field labels, and the ProcessPane section headers. The literal 0 is probably passed through to the JLabel horizontal alignment, and 0 is the value of SwingConstants.CENTER. So the behaviour is right, but the code hides the intent behind a magic number. I'll replace each 0 with SwingConstants.CENTER. That keeps the runtime value identical and names what it means.

I considered adding a centred convenience constructor to O11Label, but that would need a new API. It would also hide the alignment at the call sites. The Swing constant is the existing vocabulary. Each file needs the javax.swing.SwingConstants import where it isn't already present. Since the value doesn't change, a test only has to confirm that pg_lbl and the other labels still report CENTER horizontal alignment.